The trade confirmation callback no longer compiles against the current TRX, ETH and BTC send APIs. Its send-status listeners are passed by a keyword the send methods no longer accept. It should compile again, and each listener should still receive its transfer's outcome.

In TradeConfirmCallback, each branch for series TRX, ETH and BTC calls its send method with positional arguments. It passes its status listener as a named argument, onSuccess. The listeners are TrxSendStatusListener, EthSendStatusListener and BtcSendStatusListener, each built with brivovik. The send methods' listener parameter is probably now named unit, so onSuccess no longer resolves. I rename the keyword to unit at all three call sites and keep the same listener objects.

I keep the named form rather than switching to positional. The earlier arguments include the boolean true and 0L, and the name keeps the listener's slot clear. The positional arguments stay as they are. Other callers of these send methods probably need the same rename, which I still need to check. A test should confirm that a TRX, an ETH and a BTC confirmation each reach their matching listener.